The screens pass shared composable content (the back icon, the retry button, and so on) through singleton holders whose members have opaque numeric names like lambda2036510087. That makes call sites unreadable and brittle. Each reference should say what it renders, so the UI code can be understood and maintained.

In SingleEventScreen the navigation icon's content is ComposableSingletonsSingleEventScreenKt.lambda2036510087, and the retry slot of ErrorWithRetry in the EventState.Error branch is lambda772478158. Nothing in those names says what they draw. From where they are used they are probably the back arrow and the retry button label. The same problem shows up across the other screens in several inconsistent forms: backtick-quoted hash names, getter calls like getLambda$…$app(), and in AccountScreen descriptive names that are still needlessly wrapped in backticks. I'm not adding new composables inline. I'm keeping the singleton holders and giving each member a purpose name: backIcon and retryButtonContent here, and in BarScreen orderButtonText, cancelButtonText, okButtonText, menuHeader and emptyHistoryText. That keeps the call sites small and leaves behaviour unchanged.

The holder objects need their members renamed to match. I still need to check that no other call sites refer to the old names. BarScreen uses one okButtonText at two sites, which is fine because it is shared content. Compilation is the main check. A quick UI check that the back and retry buttons still render is enough beyond that.